The SDK's log settings object has an on/off switch for logging that nothing in the app relies on. We want it gone, so the logger always writes its messages and the settings interface no longer promises the switch. This keeps the SDK's surface down to what is actually used.

Right now SdkLogger keeps a volatile boolean `enable`, true by default. Both log methods check it before calling Log.i: the plain one wraps its call in the check, and the formatted one returns early when the flag is off. The setter and getter exist only because IXmLogConfig declares setLogEnable and isLogEnable. The aim is to trim the SDK to what the app calls, and PtzController is being cut back the same way. So I am removing the pair from the interface rather than leaving them as no-ops that would still suggest the switch works. IXmLogConfig stays as an empty type because xmGetLoggerConfiger still returns it, and its doc comment should say so.

Once the flag is gone, both log methods just write to Log.i under the tag. The formatted path still builds its string the same way. Any caller of setLogEnable or isLogEnable will stop compiling, so I still need to check the project for them. A test should confirm that messages from both overloads always reach the log.